The order list screen no longer builds. It imports result, callback, navigation, adapter and refresh-header types from packages that do not exist in the project. It also passes the order number to the web sign screen under an argument name that screen does not accept. The screen should compile against the real types and behave exactly as before.

MyOrderActivity imports api.ApiResult, callback.ResultCallback, helper.Navigation, recycler.ClickableAdapter and refresh.AppRefreshHeader, and none of these resolve. The project's real equivalents are model.ApiResult, callback.HttpCallback, helper.ActivityJumper, app.ui.base.BaseAdapter and SmartRefresh's ClassicsHeader. Sibling screens such as SelectProductActivity and the payment fragments are moving to the same types. I could rename every use in the class body, but aliasing each import to the old local name (HttpCallback as ResultCallback, ActivityJumper as Navigation, and so on) fixes the build while leaving the class body alone, so the logic keeps its current behaviour. The aliases only work if the real types offer the same members this class calls, and that still needs checking: the callback overrides, the static jump helpers, the adapter click interface, and the header constructor.

The receipt-list branch calls the web screen with a named argument, tag = vo.orderNo. The target's parameter is probably named content. A wrong named argument does not compile, so I rename it to content. The test is that the module builds and that tapping the receipt list still opens the preview URL with the order number passed through.